The photo list and the audio list both read the device's MediaStore with their own copies of the same query-and-cursor loop. Each copy orders rows newest first, catches a failed query, and skips rows that have no file path. Any fix to how the MediaStore is read now has to be made in two places and can drift between them. I want the photo case in V45_2 to share one MediaStore scanning routine with the audio case. The photo items, their order and the caching in PlaylistLoader.cachedItems should stay exactly as they are.

In V45_2, kind 5 builds the photo list when PlaylistLoader.cachedItems is null. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through BaseApp's content resolver for DATA and DATE_MODIFIED, ordered by DATE_MODIFIED descending. A thrown exception is printed and the result treated as no cursor. For each row with a non-null path it makes a PhotoItem whose url is the path, whose title is the file name, and whose timestamp is the modified seconds times 1000. It stores the list in cachedItems and passes it to the ListCallback. The audio branch in zp_2 repeats the same skeleton with different columns and item type.

I am adding a shared helper in the androidx.appcompat.widget file, next to the audio code, and calling it from here. It takes the uri, the columns and a lambda that gets the path and the cursor row. It orders by MediaStore.MediaColumns.DATE_MODIFIED, which should be the same column name as the images-specific constant, so the order should not change. It must skip null paths and return an empty list when the query fails. That matches today's behaviour, where a null cursor left an empty list that was still cached. I keep the columns at the call site because each media type needs its own. I write to the cache with an also after the scan, so a cached list is not assigned again. I don't fold the caching into the helper, because the audio case caches into a different field. The BaseApp and MediaInfo2 imports are no longer needed here.

A test should check that rows come back newest first and that rows with a null path are dropped. It should check that a failing query gives an empty list that still lands in cachedItems, and that the timestamps are still in milliseconds.